The update dialog's click handler still calls a package-installed helper that the reworked ViewUtils no longer uses, and a permission library reached through unclear short names. It should check for the Play Store and request storage permission through readable, current APIs, so the update flow keeps working.

Right now, when the user confirms the update dialog, invoke checks downloadInfo.isPlayStore() and ViewUtils.isPackageInstalled(checker.activity, "com.android.vending"). If both hold, it opens the Play Store listing. Otherwise it asks for WRITE_EXTERNAL_STORAGE through d.d.a.a.b().a(...), passing a PermissionCallback. ViewUtils is being rewritten, and its installed-app check is now isAppInstalled. PermissionCallback now implements Permiso.IOnPermissionResult, so the unclear d.d.a.a entry point no longer fits it. I'll call isAppInstalled and Permiso.getInstance().requestPermissions with the same callback and the same permission string. I won't add a wrapper, because Permiso is the library the callback already targets.

The Permiso call only works if the library knows the current activity. BaseActivity now sets it in onCreate and onResume and forwards onRequestPermissionsResult. I still need to check that the activity behind checker.activity extends BaseActivity. Besides that, a test should pin three things: Play Store installed leads to the listing intent; no Play Store leads to the permission request; and a granted result goes on to callDownloadApk.